In the list screens, pulling up keeps asking the server for another page even after a page comes back short, and it stops only once the whole list is empty. A failed page request also skips that page on the next try. Loading more should stop after the last partial page, and retries should ask for the same page again.

In BaseListActivity, setLists stores dataSize as list.size, the size of the whole accumulated list. The load-more listener then requests the next page whenever dataSize != 0, so any non-empty list keeps paging forever. I want dataSize to be the count of the page that just arrived, lists?.size ?: 0, where a null page counts as zero. The listener should then advance only when dataSize >= size. A page shorter than size means the server has nothing more. I prefer this to an extra empty-page round trip. There is a second problem in error: the page counter has already been bumped when a request fails, so I decrement it when page > 1 and the retry asks for the same page. The first page is never decremented.

This breaks the earnings test. With only the two seeded incomes, load-more would no longer fire. So I copy the first income ten more times to fill the first page. Then I pin down that the header plus a full page shows 11 rows, that pulling up sends page "2", and that the second page adds its earnings to reach 13 rows without adding a second header.